Calls that pass arrays into Scala's varargs wrapper (`Predef$.MODULE$.wrapRefArray`) carry a redundant `(Object[])` cast. The cast adds noise and hides the real element type at the call site. The code should read cleanly, with behaviour unchanged.

In the group-conversation check, the array of `IConversation.Type.GROUP` and `THROUSANDS_GROUP` is cast to `(Object[])` before it goes to `wrapRefArray`. The same pattern shows up when building the save-items `Seq`, the single-URI `Seq` in `shareFileToUsers`, and the `ConvId` set in `shareJsonToConversation`. Java arrays are covariant, and `wrapRefArray` probably takes a reference-array parameter, so any reference array already fits. The cast only widens the static type and changes neither the overload nor the result. It only clutters the code and makes the element type harder to see.

I am dropping the cast rather than rewriting these calls with some other collection builder. That keeps the edit minimal and leaves the `Set` lookup and the `contains`/`exists` logic untouched. The same cleanup applies in the other files that use this pattern. No new test is needed beyond confirming that everything still compiles and that the existing behaviour holds. For example, a GROUP conversation with a matching top app still returns true, and a null conversation still returns false.